When the merchant config list query fails, either because the organization has no payee account or because the supplier sales-category lookup returns a non-"0000" code, the response carries an error description but no error code. Callers should get a failure code so they can tell these failures apart from success.

Today, in `FscMerchantConfListQueryAbilityServiceImpl`, two early-return paths fill in only `respDesc` on `retBo`. The first is when `fscMerchantPayeeMapper.getModelBy` returns null. The second is when `umcSupSignContractAbilityService.getSalesCategoryList` answers with a code other than "0000". Neither path sets `respCode`, so the code is left at whatever the response object starts with. A caller that checks the code first probably sees no failure, or even takes the result as success, even though the description explains the problem. I'll set `respCode` to "191127" in both branches, just before the description is set.

I could pass the downstream code through in the category branch. A single service-level failure code keeps things consistent for callers, and the downstream description is still forwarded. I'll look at whether other error returns in this method use the same code. A test should mock a null payee and a non-"0000" category response, then assert that the code is "191127" and the description is the expected one.